The service distribution list adapter binds its rows through a binding class with the opaque name ServiceDistributeItemBinding3. That name says nothing about which layout or row it serves. The row binding should have a descriptive name tied to the service distribution list item, so the adapter is readable and easier to maintain.

ServiceDistributeListAdapter keeps a ServiceDistributeViewHolder, and the holder's public field has the type ServiceDistributeItemBinding3. The numeric suffix is unclear and gives no hint that this binding belongs to the list row. Other adapters and activities in the project carry similar numbered bindings, such as HatchGrowthItemBinding2, IndustryOutputItemBinding2 and PieChartListBinding4. I want all of them renamed after what they represent. For this adapter that means ServiceDistributeListItemBinding: an abstract binding holding a bindable ServiceDistributeResponse.ListBean item with a setItem method, plus an Impl that fills a department label and four count texts.

The code changes here are the import and the ViewHolder field type. The holder field is public, so anything else that reaches into holder.binding needs a look. The inflate and bind calls elsewhere in the adapter also need a look, to make sure they produce and call the new type. If the old class still exists anywhere, the build will point to leftover references. A reasonable test is to inflate a row, set an item, run the pending bindings, and check that all five texts show the bean's values.